The personal content fragment no longer builds against the current paging controller and refresh layout. It reads the controller's empty-page state in a form the controller no longer offers. Its callback arguments for loading the first and next pages carry names the controller does not accept. It registers its pull-to-refresh and load-more handlers through unclear one-letter methods on the refresh layout. The screen should compile again and behave as before: it shows an empty state or the card list, toggles refresh, and handles offline refresh and load-more attempts with a toast.

At present the fragment treats `controller.isPageEmpty` as a property and passes `onSuccess`, `onError` and `onRefreshStateChanged` to `loadFirstPage` and `loadNextPage`. On the refresh layout it calls `T { }` and `S { }`, which are probably the refresh and load-more listener setters under names that are hard to read. The controller is evidently changing shape alongside this file. Emptiness becomes a function, and the callbacks are now named `showContent`, `switchState` and `onFinish`. So the call sites here have to follow, or the fragment fails to compile.

I want a rename-only edit, not a rework of the callback logic. Each lambda body keeps the same behaviour. A success with an empty page switches to state 3, and otherwise the adapter gets replaced with `hasNext` and the list. The error path with state 3 disables refresh. The finish callback forwards `enabled` to `RefreshHelper.setEnabled`. I still need to check how the controller maps `onFinish` and `switchState` to the old semantics, especially whether `onFinish` is called on both success and failure as `onRefreshStateChanged` was. I also need to check that `showContent` on `loadNextPage` keeps the same body type. For the listeners, I replace `T`/`S` with the readable `setOnRefreshListener` and `setOnLoadMoreListener`. The offline branches stay unchanged: `finishRefresh(false)` or `finishLoadMore(false)` plus the `R.string.v1` toast.

Other callers of this controller probably need the same renames, so I should search for them. A test should pin down three things. An empty first page shows state 3. A non-empty page fills the adapter and sets refresh from `hasNext`. Offline pull and load-more send no request but finish the layout with failure and show the toast.